The parameter order of `RankAssigner.assignRanks` should change to (graph, result, weight, minLength), with weight before minimum length. Both are `NodeMap`s, so a caller who passes them in the wrong order gets wrong ranks with no error. The docs should also say clearly that weight is a cost per unit of edge length. Existing callers and tests need to follow the new order.

Today `assignRanks` takes `minLength` before `weight`, and it passes them in that order to the private constructor. The javadoc calls weight only "weight", without saying what it weighs. I want weight first and minLength after it, in both the public method and the private constructor, so the internal order matches the public one. The javadoc should describe weight as the integer cost per unit of length and minLength as the minimum length. It still needs to say that weights must not be negative, that self-loops are ignored, and that an `IllegalArgumentException` is thrown when a directed cycle makes the lengths impossible to meet.

The risk is that both arguments are `NodeMap`. Any caller I miss still compiles and silently treats lengths as weights. So I have to search the whole project for calls to `assignRanks`, including the three in `RankAssignerTest`, and swap each one. I leave the test's `edge(...)` helper alone, because it sets the maps directly. The tests already catch a swap. In the second test, the edges use minimum lengths 5 and 1 with weights 1 and 10, and the test asserts rank differences of exactly 5 and 1. If the maps were crossed, those differences would change. The first test checks the absolute ranks 0, 2 and 5. The cycle test keeps asserting that the exception is thrown.